In CreateResultActivity, the list behind the background color grid is named `frameItems`. The activity also has a separate `frameOptions` list for the actual frame choices. Anyone reading `selectBgColor`, `setupBgRecycler` or the tests can easily think the background swatches are frame data and mix the two up. The list should carry a name that says it holds background color choices, consistent with `colorItems`, `bgAdapter` and `bgColor`. Behavior must not change: background selection, rendering and the saved background preference should work exactly as today.

Right now `frameItems` is filled from `buildBgColorItems()`, the same builder that fills `colorItems`. The comment there says the two calls are deliberate, so each grid has its own ScanRecord objects and background selection flags don't leak into the code color grid. `setupBgRecycler` hands `frameItems` to the `ColorAdapter` on `rclBg`. `selectBgColor` sets the flag on the tapped position, clears the flag on the rest, pushes the list back into `bgAdapter`, and reads `bgColor` from the entry's status. Nothing in there touches frames, but the name puts it next to `frameOptions`, and that is the confusion I want to remove.

I'll rename the field to `bgItems`, which matches the `bg` prefix on `bgAdapter`, `bgColor` and `rclBg`. I considered dropping the second `buildBgColorItems()` call and reusing `colorItems`, but the existing comment explains why that would break the flags, so both calls stay. The field is public and the test class reads `a.frameItems` directly when it checks the tapped background color and the saved `QRCodeBackgroundColor` preference, so those references have to be renamed too or the tests won't compile. Other code that reads `frameItems` probably needs a search as well, since the field is public.

This is only a rename, so the existing tests are the right guard. They tap `rclBg` at position 1 and compare `bgColor` with the list entry's color, and they check that the stored background preference matches that entry. With only the field name updated, both should still pass, which shows the behavior didn't move.